The announcement and rules web pages can ask the app to play a video through the page's script bridge, but no test checks this. A regression could go unnoticed: a page calls for a video and nothing shows. The tools tests should confirm that when a page opened in the announcement detail screen requests a video, the app's video area becomes visible.

AnnouncementDetail loads a URL into the WebView with the id msgList and appends the signed-in user's token. The existing test already checks that URL and the 糖圈版规 title. The page talks back to the app through a JavaScript interface registered under the name "common". Its playVideo(String) method should reveal the video_parent view and start playback. Robolectric does not run the page's script, so the bridge can't be reached by loading HTML and waiting for the page to call it.

Instead I'll take the registered object from the WebView's shadow with getJavascriptInterface("common") and call playVideo on it, as the page would. I'll use reflection because the interface class is probably internal to the activity and not reachable by type from the test. setAccessible covers that case. The URL passed points at the test server's intro.mp4. The call may post work to the UI thread, so I'll idle briefly with App.idleUntil and then assert that video_parent is VISIBLE. The test relies on the interface really being registered as "common" and the method taking a single String. If either is renamed, the test fails with an exception, which is the signal I want.